Across the dialogs, screens and effects, the base type for on-screen elements is called `Node`. Yet the rest of the UI code speaks of widgets: `Widget3`, `getSprite()`, buttons, panels, faders. The generic name makes it harder to see that these fields and parameters hold visual UI elements and not scene-graph or data nodes. The element type should carry a UI-specific name, used the same way everywhere it is declared, with no change in behaviour. Because this is a type rename, every declaration site across the project has to agree or the build breaks.

In this screen the element type shows up in several places. The `attaboyCallout` field is one, and `showAttaboy` returns that type. It is also the `alt` parameter of `useBooster`, and it types the locals `calSelected`, `calCurrent` and `title`, which hold the results of `m(50, true)`, `m(60, true)` and `m(1210, true)`. Nothing about how these are used changes. The calls to `e(320, true).a(...)`, `i(0.4F, 256)` and `h(0.4F, 0).c(2.3F)` stay exactly as they are. I am only renaming the declared type from `Node` to `Widget`.

I am renaming the type itself rather than adding a `Widget` subclass or alias. A subclass would leave two names for one concept, and code like `m(...)` would go on returning the old one. A clean rename keeps the method signatures consistent. That includes `useBooster`, `onDrawable` in `HelpButtonControl`, `playTile`, `startFlight` and `TimelineRunner.init`. The same swap is needed in every dialog field: `fader`, `panel`, `content`, `backdrop`, `dialog`/`overlay*`, and the others. Declarations that list several variables, such as `dialog = null, overlay10 = null`, also need to stay valid. The class file, and whatever `m(...)` and `getSprite()` declare as their return type, probably also need updating. I still need to check those, and check for any reflective or string-based lookups of the class name.

No test is aimed at runtime behaviour, since nothing should change there. The main check is that the project compiles with no remaining references to the old type name. After that, the screens using these elements should still run normally, for example the attaboy callout and the calendar star updates.